The write methods of the virtual-context manager open a MyBatis session and close it only on the success path. When the mapper call or the commit throws, for example a PersistenceException from a constraint violation or bad input, the session is never closed and its connection is never returned to the pool. Repeated failures can drain the pool until every later database call blocks. Every method should give its connection back whether it succeeds or fails. Return values and thrown exceptions should stay as they are, and so should commit-before-close. The other managers that use the same pattern need the same fix.

Every public method in VirtualContextManagerImpl follows the same shape. It gets a SqlSession from MybatisInitialization, takes the VirtualContextManagerDao mapper, runs one insert, update or delete, then calls session.commit() and session.close(), and maps a positive row count to true. The methods cover subscribed services, service info, query history and backup sets. The close sits on the straight-line path only. If getMapper, the mapper call, the evaluation of its arguments or the commit throws, execution leaves the method before close is reached. The session, and the pooled connection behind it, stays checked out.

That is the cause of the leak. The trigger is any failure inside the database work. A duplicate key on addServiceInfo or a null ServiceInfo or BackupSet all qualify, because the getters on those objects run after the session is already open. Each such call permanently holds one active connection. Once enough accumulate, healthy callers wait on the pool.

I want the close to be guaranteed. SqlSession is Closeable, so try-with-resources around the whole body is the natural fit. An explicit try/finally would also work, but it repeats the close call in every method and is easier to get wrong. I am deliberately not catching the exception to return false. That would change the methods' contract and hide real failures from callers, and the goal is only to stop the leak. Exceptions keep propagating exactly as today. The commit stays inside the block before the implicit close, which keeps the ordering the existing comments insist on. On the failure path the session is closed without a commit, so MyBatis probably rolls back whatever was pending. That is what we want for a failed write. The returns move inside the try. The boolean is computed from result and the session closes as the method returns, which is fine because result is a plain int. I'll leave the body indentation alone so each method's change stays small and easy to review.

A few edge cases need a thought. If getSqlSession itself throws, there is no resource to close, and behaviour is unchanged. If commit throws and close then also throws, the close failure is attached as suppressed and the original exception surfaces. That is better than today, where there is no close at all. The addServiceInfo(ServiceInfo) overload and addBackupSet evaluate getters inside the block, so a null argument now also releases the session.

The same leak shape exists in MapManagerImpl and GeoFenceManagerImpl, and they get the identical treatment. In GeoFenceManagerImpl the boundary-string building ends up inside the block while the flag variable stays outside it, which is harmless. Other managers that call getSqlSession with a manual close probably need the same change. I'll search the project for that pattern rather than assume the list is complete. Read-only methods deserve a look too, since they can leak just the same.

A test should pin down the connection accounting, not just the boolean results. The plan is a small test helper that reads the PooledDataSource from the session's configuration, records the active connection count, runs a call expected to fail with a PersistenceException, and asserts the count afterwards equals the count before. It should also fail the test if the call unexpectedly succeeds. Good candidates are a duplicate addServiceInfo and an add of a subscription that references a missing service. Alongside that, the existing success-path behaviour should still hold: a positive row count returns true, zero returns false, and committed rows are visible to a fresh session.